The cancel button in the product type "more actions" popup is wired to a listener called ProductTypeManageClickListener2. The name says nothing about what it does and is easy to confuse with the other product type listeners. It should carry a name that says it handles cancelling the more-action popup.

Today ProductTypeManageActivity attaches ProductTypeManageClickListener2 to R.id.tv_cancel in moreActionPopup. Its sibling listeners have descriptive names: ProductTypeDeleteClickListener, ProductTypeEditListener, ProductTypeManageAddClickListener. Only the cancel handler has a numbered suffix, which hides its purpose. I rename the class to ProductTypeMoreActionCancelListener. I keep its constructor, which takes the activity, and its View.OnClickListener contract, so the behavior does not change. I considered folding it into another listener, but that would mix concerns and widen the change. A plain rename is the least risky fix.

Beyond the class file itself, every reference has to change: the import and the tv_cancel wiring in this activity, and any other place that uses the old name, which I still need to search for. No test pins down a name. A build check that compiles, plus a manual tap on cancel confirming the popup still closes as before, covers it.